The list and seek-bar listeners across the app use meaningless parameter names like `i`, `l` and `flag` for the clicked position, row id, progress value and user-initiated flag. That makes the handlers hard to read and makes the comments that refer to "position i" awkward. Rename these parameters to the names Android's own callback signatures use, so the code is clear at a glance. Behaviour must not change.

In the delete listener, `onItemClick` takes `int i, long l`. It reads the name and phone number from `CallEasyActivityDeletePage.contacts.get(i)` to build the dialog message, and passes `i` into `DeleteItemConfirmListener`. The comments refer to "position i". The other item-click listeners (edit, edit contact, icon, phone select) have the same pattern. The seek-bar listeners name their progress and from-user arguments `i` and `flag`. I'll rename these to `position`/`id` and `progress`/`fromUser`, which match the framework's naming, and reword the comments so they no longer mention `i`.

This is a purely local rename, so a bulk search-and-replace across the files is risky. `DeleteItemConfirmListener`'s constructor parameter will now shadow its `position` field, so the assignment has to become `this.position = position`. Without that, the field silently keeps its default. That spot is the one to check carefully.

I'm not changing the existing caveat that the captured position can point to a different contact if the list changes before confirmation. A test should confirm that tapping, confirming and cancelling still act on the same index as before.